If the user picks a new avatar and the main screen closes before the upload to storage finishes, the app can crash when the upload reports back. The upload should still complete, and its success or failure result should not bring the app down after the screen is gone. Users who switch away mid-upload should not see a crash.

In MineFragment, upLoadHeadIv runs the storage client setup and upload on mExecutors.diskIO(). When the upload ends, upSuccessFile and upOnFailure call getActivity().runOnUiThread(...). By then the fragment may be detached, because the user left or the activity was destroyed. In that case getActivity() returns null and the callback throws a NullPointerException on the background thread. That background thread is where the crash comes from.

My fix is to take the activity once with requireActivity() on the calling thread, while the fragment is certainly attached, and let both callbacks post through that reference. I could instead null-check getActivity() inside each callback, but then the result would be dropped silently. Holding the activity keeps the post working. The cost is that the activity stays referenced until the upload ends. The posted Runnables still call updateIcon and hideProgress on a detached fragment, so I probably need to check that those tolerate it. The test should hold the disk IO task, destroy the main activity, then run the task and assert that nothing crashes and exactly one upload reaches the server.